In the order window list, the list request always ends at the current time, so a window of type 1 shows orders outside its own end time. For type 1, the initial load and pagination should stop at the window's `endTime`. Other types keep ending at the current time.

Today both `refreshList` and `loadMoreList` in `OrderWindowListFragment` get `TimeUtils.currentTimeStamp()` as the upper bound, and a comment states that the query ends at the current time rather than at `endTime`. That works for open-ended windows. For a type 1 window, which probably represents a fixed, closed period, it pulls in orders placed after the window ended. The fragment already holds `type` and `endTime`, so the fix is to pick the end bound from `type`: `endTime` when `type == 1`, the current timestamp otherwise.

Refresh and load-more must use the same bound. If they differ, later pages would come from a different range than the first page and pagination would break. That is why I change both call sites together and update the comment. I don't touch `startTime`, `orderType` or `dyAccount`.

I should still check that `endTime` is set before these calls for type 1 and that it uses the same units the view model expects. A test should confirm two things:
- type 1 passes `endTime` on both refresh and load-more;
- every other type still passes the current time.